The latest-message list calls the pull-to-refresh widget through single-letter names: h() to end the refresh, and a listener type d with callbacks a and b. Nobody can tell what these do without reading the widget, and the comment has to explain them. Call sites should use the widget's descriptive API, with no change in behaviour.

Right now handleMessage stops the spinner by calling pullToRefreshList.h() when refreshMessageWhat arrives. The listener is an anonymous PullToRefreshBase.d, and its a and b methods call loadData(true) and loadData(false). The comment over it says which letter means pull down and which means pull up, besides what each one loads. The pull-to-refresh base class is getting readable names, and other views such as StudioSearchView and QuestionTabView are moving to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh at the same time. This view has to follow, or it will stop compiling once the old names go. I'm renaming at the call site rather than adding a wrapper or adapter class, because the goal is for the widget's own API to be readable everywhere.

The mapping has to hold exactly: a is pull down, which reloads from scratch, and b is pull up, which appends using lastTime. h() becomes onRefreshComplete(). Mode.BOTH and the adapter setup stay as they are. I'll trim the comment because the method names now explain themselves. A test, or a manual check, should confirm that a pull down calls loadData(true), a pull up calls loadData(false), and the refresh message still stops the refreshing state.